Every time a location fix arrives on the main screen and the position report succeeds, the Near list is asked to reload. That extra reload is not wanted. Reporting the position should just update the server, without the main screen re-querying its tabs as a side effect.

Right now onEvent handles type 1 by casting the data to a BDLocation and sending latitude, longitude and city through ApiService.reportGeo. The callback's onSuccess then checks for status "0000" and posts MessageEvent2(2008) on the EventBus. The comment explains the intent: once the position is stored, the near list can be re-queried if it is still empty. But this ties a background geo report to a UI refresh, and it fires on every location broadcast, not just the first. It also probably races with the list's own load when MainActivity opens.

I'll make the report fire-and-forget. The callback stays an empty anonymous ApiCallback, which assumes ApiCallback gives onSuccess a default. The EventBus import and the comment go too. Whether anything else still posts or needs 2008 needs a look. A test should check that opening Main still brings up its four tabs, and that a successful report does not reload Near.